The notification DAO and the DbNotification entity are hard to read and maintain. Comments in the DAO refer to methods by single letters such as b(), f(), l(), c(), r(), a(stmt) and e(index), which match nothing the code actually calls. cursorToEntity uses columnIndex through columnIndex23, which hides which column each index belongs to. There are also redundant casts around toTime, nulls and string comparisons. I want the comments and names to say what the code does, with no change in behaviour, so the next person can check the column mapping and transaction handling quickly.

Right now the DAO works, but its comments talk about calls that do not exist here. The count query's finally block closes the cursor and then calls statement.release(), yet the comment says the cursor is closed "before statement.b()". insertAll explains its transaction with "f()" and "l()", but the code calls beginTransaction and, by that comment's logic, endTransaction in finally and setTransactionSuccessful only after every entity is written. clearSticky's comment mentions c(), clearStickyStatement.a(stmt) and r(). The insertion adapter's comments mention a(stmt, entity), e(index) and c(). Where these single-letter names come from is unclear. What matters is that a reader cannot link them to the code, so the comments do not help.

The fix is to rewrite each comment with the real method names and keep the facts they state. The cursor still closes before release(). endTransaction() still runs in finally and setTransactionSuccessful() only on success. The parameter is still bound before beginTransaction(), and the statement goes back through release(stmt) even if executeUpdateDelete() throws. createQuery's column order must still match bind indices 1–23 in bind(stmt, entity). Null reference fields go through bindNull(index), and primitives go through bindLong(). I could delete the comments instead, but the ordering and finally guarantees are exactly what someone editing this code needs to know, so I keep them.

In cursorToEntity, columnIndex and columnIndex2 through columnIndex23 force a reader to count getColumnIndex calls to see which column feeds which field. I am renaming each one after its column: idIndex, nidIndex, msgClassIndex, on through adPositionIdIndex, with wsIdIndex for "wsid". This is a rename only. The -1 checks and their fallbacks stay the same: 0 or 0L for numbers, null for strings. The isNull check still applies only to id, so a NULL id stays null instead of becoming 0. The DbNotification constructor call keeps its argument order, and the new names make any misplaced argument easy to spot.

The casts are pure noise. In clearSticky and deleteExpired, (long)toTime is an implicit int-to-long widening for bindLong, so dropping the cast changes nothing. In DbNotification, the default constructor casts every null to String, Long or DefaultConstructorMarker, and equals casts each String to Object before calling Intrinsics.areEqual. Removing those casts only stays correct if overload resolution picks the same targets. I need to check that no other constructor with the same number of arguments could accept bare nulls. I also need to check that, for String arguments, only the Object overload of areEqual applies. The dbId comparison already compiles without casts, which suggests the Object overload is chosen there, but I will confirm this when I build.

The one edge case I care about is compilation and overload selection. At runtime nothing should differ: the SQL strings, the bind order, the transaction order and the cursor defaults all stay as they are. In insertAll, the rewrapped comment is still only a comment, so code placement does not change. I will also search the project for other comments that use the same single-letter names, since they probably need the same treatment, but that is a separate check.

Tests should lock down behaviour that must not move. First, insert a DbNotification with every field set and read it back, and assert that each column lands in the matching field; that covers the 1–23 bind order. Second, build an entity from a cursor with a narrower SELECT and check that missing columns give 0 or null, and that a NULL id stays null. Third, run clearSticky and deleteExpired against a boundary toTime and check the row counts. Fourth, check that a default DbNotification equals another default instance, so equals still behaves the same without the casts.